The event classes in ItemHolders are named EmptyHolderB, C, D and E. These names give no hint of what each event signals, so anyone who posts or subscribes has to trace callers to find out. Give them names that describe their meaning, and keep behaviour unchanged.

Today EmptyHolderB is posted after the friend or doctor lists are loaded or changed, and ConsultFragment reloads friends when it arrives. EmptyHolderC and EmptyHolderD are posted on resume and when the self-monitor pages become visible. EmptyHolderD also fires after a pressure record is saved, and NewHealthyPressureFragment listens for it. EmptyHolderE asks MainActivity to show the bind-health-card dialog. EmptyHolderC extends RefreshEvent, while the others extend Object. PressureMonitorEvent and RefreshEvents.PressureRefresh both subclass EmptyHolderD.

I'm going to rename the classes in place rather than add new types next to the old ones. EventBus dispatches on the class, and the hierarchy has to stay the same. If it changed, subscribers would get or lose subclass events. So the supertypes stay exactly as they are, and PressureMonitorEvent and PressureRefresh now extend the new pressure event class. I also have to update every post, every onEventMainThread signature, the import in HealthyAddPressureDataActivity, the test helper ListAnswers, and the comments that name these classes. A test should check that each subscriber still receives its event after the rename.